The class that every screen builder goes through to reach the shared main and secondary widget views, reset the zoom and set the viewport is called "Camera". It has nothing to do with a camera. The name misleads anyone reading the menu, score, map or game-screen code, and it is easy to confuse with the unrelated CameraSite. I want that holder to have a name that says what it is: the shared screen views. Every caller and every comment that mentions it should use the new name, with no change in behaviour.

Right now the menu code reaches every piece of shared view state through Camera. In showScreen, each case calls Camera.resetZoom and sometimes Camera.setViewport (35, 37 for the main and options menus, 37, 37 in key mode and for screen 34). It then attaches widgets to Camera.mainView with attachAt or attachAnchored and finishes with Camera.mainView.setSize(Viewport.width, Viewport.height). handleKey falls back to Camera.zoom when the point is on both the left and bottom edges, and otherwise hit-tests Camera.mainView. handlePointer, update and paint all delegate to Camera.mainView. One menu action clears both Camera.mainView and Camera.secondaryView before pushing state 9.

Nothing in that usage involves a camera. The class is a home for two root widget containers plus a zoom value and a viewport setter. The name probably predates how the class is used today, and it becomes actively confusing next to CameraSite, which GameScreen calls in the same switch that clears the main view. I'm fixing the name because it suggests these calls move some in-game viewpoint. I'm calling it ScreenViews because mainView and secondaryView are what callers touch most.

I considered a softer route: leave Camera in place and add a forwarding class, or move mainView and secondaryView onto an existing class such as Viewport, which already supplies width and height. A forwarding alias would leave two names for the same state, which is worse for readers than the one bad name. Folding the views into Viewport would mix static screen dimensions with mutable widget trees and change more than a rename should. So this is a plain rename. Members keep their names and signatures: mainView, secondaryView, zoom, resetZoom, and both setViewport overloads, the two-argument one and the one that takes a target view, as MapController uses with secondaryView.

The work spans every caller. In this file that covers showScreen, handleKey, handlePointer, the action that clears both views, update and paint. GameScreen's state setup needs the same treatment, as do MapController's panel and control building and ScoreScreen's build and paint. Other callers probably exist, so I'll search the whole project for "Camera." and check that each hit is the class being renamed and not CameraSite. Comments count too. The showScreen doc comment names Camera.mainView and the handleKey doc comment names Camera.zoom, and leaving those stale would undo the point of the rename.

There are a few places where a mistake is easy to make. A prefix-based find-and-replace would wrongly touch CameraSite, so I have to match the exact class name. Anchor constants such as 32768 and 65536, the offsets, and the order of attach, setSize and removeChild in the text-screen case must stay exactly as they are. In key mode that case attaches the back label first so layout matches, then removes it, and a careless edit there could shift the layout. I'll also check whether any string, resource or reflective lookup refers to the class by name. That seems unlikely here, but I'll confirm it.

Since behaviour must not change, the test is mainly a regression check. The project has to compile with no remaining references to the old class. Then each menu screen (6, 8, 24, 30, 31, 32, 34) should build with the same children at the same anchors and the same viewport values. handleKey at (48, 10) should still resolve to 0, and on the left and bottom edges to the current zoom. Pointer and key hit-testing, ticking and painting should behave as before, including the background clearing that skips screens 31 and 32.